Two lookup helpers in the preferences utility class use confusing names. In `getGirdleOrder`, the parameter holding the value to match is called `Param`, with a capital letter, which breaks Java naming convention. In `getSysConfig`, the result is held in a variable called `discPer`, as if it were a discount percentage, even though the method returns any system config value by key. I want both names to reflect what they actually hold, with no change in behaviour.

`getGirdleOrder(context, group, Param)` reads the stored `filter_data` JSON and walks a JSON array. It returns the "Order" of the first object whose "Parametervalue" equals `Param`. The capitalised parameter name reads like a type, and it says nothing about what it holds. I'll rename it `paramValue`, since that matches the JSON field it is compared against. The parameter is only used in that `equals` check, so the rename stays local. Callers pass it by position, so they don't change. `getSysConfig` is a general lookup: it finds the entry whose "Key" equals `sysConfigKey` and returns its "Value" as a Double. It falls back to 0 when "Value" is missing or null, and returns 0.0 if nothing matches or an exception is caught. Naming the local `discPer` ties it to one caller's use, discount percent, and misleads anyone reading it for another key. `value` is neutral and fits the JSON field.

I'm not changing the `equals` direction, the default values or the error handling. That keeps this a pure rename that is easy to review. Both names are local to their methods, so no other file needs to change. A test should check that `getSysConfig` still returns the stored Value for a matching key and 0.0 for a missing key or a null Value. It should also check that `getGirdleOrder` still returns the matching Order.